Some toast calls in the comments screens pass raw integers (0 and 1) as the display duration. That makes it hard to tell at a glance which toasts are short and which are long, and lint tools flag it. Each call should say its intended duration explicitly while behaving exactly as it does today.

In ActionCommentsActivity, two Toast.makeText calls pass bare integers for the duration. The report-success toast passes 0. The empty-comment warning in the ll_send branch of the click handler passes 1. Both work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will swap each literal for the matching constant: LENGTH_SHORT for the report confirmation and LENGTH_LONG for the "say something" prompt. Behaviour stays identical. The value is clarity and quieter lint, since the duration parameter is annotated to expect those constants. Adding a shared toast helper would be a bigger refactor than this needs.

The same literal 0 shows up in TrainCommentsActivity's report-success toast, so I will fix that one to LENGTH_SHORT as well. Other activities probably have similar calls and are worth a search for makeText with a numeric last argument. No test is really needed, because the runtime values do not change. A lint check for wrong constant types on the duration argument would catch any regression.